Registering a new account sends only the phone number and password, so the server never sees the SMS code the user typed and cannot check it against the code sent to that phone. The code should travel with the registration request, and the register endpoint should be reached over https.

Right now the activity makes two posts to the same register address. The send-code call carries getcode and mobile. The registration call carries password and mobile only, so the value in ac_register_yanzheng never reaches the server. Whatever checking the activity does on its side, the backend has nothing to verify, so any code typed here counts the same. Both calls also use a plain http address. The natural fix is to add a code body parameter to the registration request, read from ac_register_yanzheng when the user submits. The server side then owns the check. I also switch both addresses to https.

The forgot-password and bind-phone screens follow the same pattern and need the same treatment. A test should assert that the code the user typed is the one received on the register call. It should also assert that a wrong code for a phone is answered with a refusal and that no user is created for that number.